When a group order is paid, the group-buying goods page still shows the old joined count and "people still needed" count. Paying into a group should raise the group's number by one and lower diff_number by one, so the page reflects real progress.

Today the test creates a group order through ShopCarRepository.createGroupOrder and marks it paid with server.markPaid. It checks that the paid notice takes and that the order then lists as ORDER_STATUS_WAIT_GROUP. Nothing checks the group itself, and the group data that GoodsRepository.getGoodsGroupShow("1") returns probably stays unchanged after payment. So the goods page, which GoodsDetailViewModel builds from that call, shows stale numbers. The fix probably belongs in the fake server's paid-notice handling. When a paid order belongs to a group, it should bump number and decrement diff_number on the group_goods record. I will read that code in the other files.

For the test, I read the group through the same call the goods page makes, both before and after markPaid. I then assert that number rises by exactly one and diff_number falls by exactly one. Using relative values keeps the test independent of the seed data. The payment must happen once per order, so the counts move only once.